The accept-sharing screen relies on vague names in its supporting pieces. The list view in the layout is called just "rv", the adapter's share-button callback is registered through a generic setListener, and the sharing list data is reached through a method call, listData(). These names make the code harder to read and search. Rename them to descriptive names and update this activity to match, with no change to what users see.

The activity builds a vertical linear layout manager for binding.rv, gives the adapter a ShareButtonListener whose onShareClick opens the sign-success screen and then calls finish(), and attaches the adapter in initView. In initData it observes getViewModel().sharingHolder.listData() and passes each emission to adapter.setData. The behaviour is correct; the problem is naming. "rv" gives no hint of what the view holds, setListener does not say which listener it is, and listData() looks like a method call even though it only returns a LiveData to observe.

The renames have to start at their sources. The view id in the layout XML changes to recyclerView, so data binding generates binding.recyclerView. The adapter gains setShareButtonListener, and the sharing holder exposes sharingList as a property. Those files still need a look, along with any other caller of setListener, listData() or the old view id, so nothing is left half-renamed. In this activity I only swap the names. The order stays the same: adapter attached in initView, observation in initData. A compile check plus a quick UI test would cover it: the list renders, and tapping share opens the sign-success screen and closes this one.